The context-based init method in AnySignFaceDetector is harder to read than it should be. It passes a bare 0 as the directory mode, explained only by a comment. It keeps a vaguely named result flag and a redundant temporary. The method should read clearly and behave exactly as it does now.

Right now init(Context, int) opens the raw resource and calls context.getDir("cascade", 0), with a comment noting that 0 is Context.MODE_PRIVATE. If haarcascade_frontalface_alt.xml isn't there yet, it copies the resource into that file. It then stores the result of GraphicUtil.openFaceDetector in a local openFaceDetector, copies that into flag, and returns flag. The value stays false when context is null or when an exception is caught. Nothing is wrong in behavior. The magic number just needs a comment to be understood, and the extra variable adds noise.

I'll pass Context.MODE_PRIVATE directly, since that constant's value is the 0 being passed now, and drop the comment. I'll rename flag to opened and assign the openFaceDetector result to it directly. Return semantics stay the same: false for a null context or an exception, otherwise whatever openFaceDetector returns. The copy-once logic and the stream handling stay as they are. No callers change. Existing tests should still pass, and any test should confirm that a null context returns false.